CameraTargetDrawable stores its lazily loaded bitmap in a field of an unclear type, pk9, built through an equally unclear helper, s05.b. The field should use the standard Kotlin lazy type, so the code is readable and consistent with other lazy fields across the codebase.

Right now the constructor wraps a CameraTargetBitmapLoader built from the context with s05.b and keeps the result in a pk9 field. The loader presumably runs only when the bitmap is first needed. Nothing in the names says what pk9 or s05.b are. Other classes are moving to kotlin.Lazy with LazyKt.lazy, including ByteChannel's companion, which uses the same s05.b and pk9 pair. So I'll retype the field as Lazy and build it with LazyKt.lazy(new CameraTargetBitmapLoader(context)), adding the kotlin imports.

Calling lazy with no mode should give the default synchronized behaviour. That probably matches what s05.b did, and I still need to confirm it, because the value is created once and then reused. The loader must implement Function0 for LazyKt.lazy to accept it, so I need to check that. Any code that reads the bitmap field, such as the draw code, has to call getValue on Lazy rather than whatever pk9 exposed. A test should check that the bitmap loads once, on first draw, and not in the constructor.